The sign-up test in the accounts tests reads the country code from the sign-up form only after tapping sign up and getting the "Registered" reply. By then the screen may have moved on. The test should check the phone number against the code actually selected when the form was sent.

Right now the test sets up the fake "register" reply, taps `btn_sign_up`, takes the last register request, and only then looks up `R.id.ccp` on the splash activity. A successful registration probably makes the app leave `SignUpFragment`. If so, the lookup could return null, or a picker from whatever screen comes next. The test then fails, or compares against a value the request never used. The fix is to read `getSelectedCountryCode()` while the sign-up form is still on screen, just after the assertion that `SignUpFragment` is shown and before the tap.

I won't hardcode a country code. The picker's default probably depends on the environment, and reading it from the form keeps the test independent of that. The assertions stay as they are. The test should pin that the sent `phone` is the selected code followed by "501234567", that the email is "sara@shop.test", and that the "Registered" toast appears.